In the Activity.openInstagram extension, the local variable holding the Instagram intent is called likeIng. The name is unclear and says nothing about what the variable holds, which makes the function harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

openInstagram parses an instagram.com "_u" URI and builds an ACTION_VIEW intent from it. It then restricts the intent to the com.instagram.android package and starts it. If ActivityNotFoundException is thrown, it falls back to the plain profile URL without "_u". The logic works, but the intent lives in a variable named likeIng. It is unclear what that name means, and it hides that this is the app-targeted intent, as opposed to the fallback one built in the catch block.

I'll rename it to instagramIntent and update the three places it is used: the declaration, setPackage, and startActivity. The variable is local to this function, so nothing else refers to it and no other code needs changing. I'm keeping the comment, the try/catch structure and the fallback URL as they are, so the function behaves the same. No new test is needed. If tests already exist for this path, they should still show the same thing: the Instagram-package intent is tried first, and the browser URL is used when that app is missing.